In the photo-upload background task of BankFinanceFragment, the local map that collects the base64 image strings has the unclear name resultD. Give it a plain name so the code reads clearly, with no change to what the task produces or returns.

Right now doInBackground creates a HashMap named resultD. For PHOTO_TYPE_ID_CARD it reads frontPath and backPath through getBase64FromPath and stores them under "frontImgBase64" and "backImgBase64". For any other type it stores the base64 of path under "frontImage". It then returns the map. The trailing "D" has no clear meaning, and anyone reading the code has to stop and wonder if it marks something special. It doesn't. This is a readability fix, not a behavior fix.

I'm renaming it to result, which matches the method's Map<String, String> return type and is the usual name for the value a method returns. The variable is local to this one method, so no other code depends on the name. I still need to check that nothing in the enclosing scope is already called result, since a local with that name would shadow it. The keys, the branching and the return value stay exactly the same. Because behavior is unchanged, any existing test of the upload path should pass without changes. All it needs to keep checking is the key set for each photo type.